The coroutine bodies, such as ResetCoroutine, refer to a suspension marker through a local `suspension.CoroutineState` type. Kotlin's standard runtime already defines this marker. These bodies should use the standard one, so that the project does not keep a duplicate sentinel type that can drift from the real one.

Each `invokeSuspend` in these SuspendLambda classes starts by reading `COROUTINE_SUSPENDED` into a local variable. It then calls `p_2.X0(result)` and does its work. In ResetCoroutine the work is the controller check, the callback and the dispatch. None of these bodies actually suspends, so the local is never compared against anything. It still ties the class to `suspension.CoroutineState`. The real marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is the type `SuspendLambda` machinery probably compares against. I am switching the import and the local's type to that, and leaving the rest of the body alone.

I considered deleting the unused local instead, but I want to keep the bodies uniform. The same swap is needed in ErrorLoadingPayloadCoroutine, DismissCoroutine, NotNowCoroutine, ClickableTextCoroutine, PruneBackStackEffect and others. After that, any remaining references to `CoroutineState` still need a check before the old type can go. A test should confirm that invoking ResetCoroutine still returns `Unit.INSTANCE` and still dispatches for non-UrlModal controllers.